The month view has no way to change how the calendar looks. The text colour is fixed, and the left soft key does nothing while the month grid is shown. I want the left soft key to open a settings form there, with a list of colours. OK should save the chosen colour, redraw the calendar text in it and keep it across restarts. Cancel should leave everything as it was. Either way the user returns to the month view.

In the canvas key handler, the left soft key only acts while the slideshow popup is open. There it copies the popup's current image into `view.currentImage`, moves `gridTop` up by `scrollStep` and returns to state 1. In state 1, the plain month view, the key falls through with no effect. So I add an `else if (state == 1)` branch after the slideshow branch, so the slideshow case still wins. The new branch asks a settings screen to show itself. Other states keep their current behaviour.

I create the settings screen once, as a field, in the constructor right after `this.midlet` is assigned. It probably needs the midlet's display to switch forms and to return to the canvas. It also loads the saved colour when it is built, so the canvas paints in the stored colour from the start. Building it on each key press would reload and rebuild the form every time for no gain. The static field that holds the colour has an unclear name, but I leave that alone.

Other files rename things, and the canvas has to follow. The slideshow timer now uses `monthImageIndex`, `loadMonthImages(1)` and `nextImage`, and it keeps the same wrap at 12 and the same sixth-frame step. `showNotify` now schedules `DayCheckTask`, with the same 100 ms delay and 1000 ms period. The tests should pin down the following. The left key in the month view shows a form titled "Setting Screen". OK makes the chosen colour appear in a repaint, and a freshly built settings screen reads that colour back. Reopening the form preselects the saved colour. Cancel changes neither the colour in use nor the stored one. The slideshow's left-key behaviour stays as before.